The Google sign-in launcher types its fields and constructor against unclear internal classes, for the Play Services sign-in client and for the registered activity-result launcher, and keeps its shared state in an untyped reference. Code that registers the launcher or builds it from the public APIs cannot pass what it gets back. It should accept the public client and launcher types, and a state reference typed to the authentication view model.

Today `GoogleAuthLauncherImpl` stores `client` as `zbap`, `launcher` as `ActivityResultRegistry$register$2`, and `state` as a raw `AtomicRef`, and its constructor takes exactly those. `Identity.getSignInClient` hands back a `SignInClient`, and `registerForActivityResult` hands back an `ActivityResultLauncher<IntentSenderRequest>`. Code that creates the launcher therefore cannot construct this class without casting to concrete implementation classes it should not know about. Casting would work but would tie us to those internals, so I am retyping the fields and constructor to the public interfaces. The field names and parameter order (launcher, client, activity, state) stay as they are.

`GoogleOneTapSignInTask` has to change in step, since the new Credential Manager handler builds it straight from the launcher's `launcher`, `client` and `state` when no credential is available. The state becomes `AtomicRef<AlternativeAuthenticationViewModel>`. The Kotlin side declares it nullable, and Java generics cannot express that, so readers must still treat the value as possibly null before any handler sets it. A test should build the class with a stub `SignInClient` and `ActivityResultLauncher`, and check that the fields hold the passed instances. It should also check that those fields can be handed to the One Tap task without any casts.